SessionManager no longer compiles against the reworked core model layer. The login type enum has moved into the login domain model package, and the address entity now identifies records by uuid rather than remoteId. The session code needs to follow both changes so the session keeps working.

SessionManager reads the stored login type as an ordinal under KEY_LOGIN_TYPE and maps it back with LoginType.values().getOrNull(ordinal) before building the Account. When it restores the saved address, it copies it with addressId and remoteId cleared. After the model rework, the enum lives as LoginTypeModel under br.com.miretec.core.domain.model.login, and AddressEntity drops remoteId for uuid. I switch the import and the lookup to LoginTypeModel, and I clear uuid instead of remoteId in the copy.

The catch with the ordinal lookup is that values persisted under the old enum are decoded by position. If LoginTypeModel lists its constants in a different order, existing sessions would silently get the wrong login type. I need to check the constant order matches. The getOrNull fallback still turns -1 or an out-of-range value into null. A test should save each login type, read the Account back and get the same value, and a restored address should come back with both ids null. Account's loginType parameter probably also needs to take LoginTypeModel. I should check that in the other files.